The Wxfinder dynamic Flutter page still serves the platform API to Dart through the legacy PlatformApiServerImpl and PlatformApiRegistry pair. Other Flutter activities are moving to the generated lib_base_channels system API. This page should move with them, so all of these pages expose the platform channel the same way. The platform implementation should only be built when the page first needs it, not eagerly with the activity.

Today WxfinderDynamicActivity builds a PlatformApiServerImpl eagerly as a field. In initChannel it hands that object to PlatformApiRegistry.setup on the engine's binaryMessenger, next to the corpSettingApi and dynamicApi registrations. Those two already use the generated Register.setup pattern, and the KDoc above them says they are lazy so each impl is created with this activity only on first use. So the platform API is the one registration still going through the old `unnamed` registry. EmojiDemoActivity, VideoAccountSettingActivity, TxMeetingNotifyActivity and QyDiskFlutterActivity are moving to SystemApiServer.SystemApi.Register.setup with lazy { SystemApiImpl() }, so this page should match.

I'll make platformApi a Lazy and register it through SystemApiServer.SystemApi.Register.setup. Other code may still call the old registry, so it probably can't be deleted outright; that needs a check. SystemApiImpl takes no activity argument, so being lazy only defers its construction. I'll also swap the imports and drop PlatformApiRegistry. Unlike QyDisk, this activity doesn't unregister in onDestroy, and I'm leaving that as it is. A test should confirm that the system API channel answers on this page's engine, and that no SystemApiImpl is created until the first call arrives.